The class in styles used for border lines is called Spacing, which misleads anyone reading the screen code, since it describes edge lines and not spacing. Give it a name that says what it is, and update every screen that uses it, so the UI code reads honestly.

In AdmissionPanel, the buttons container gets a one-pixel light gray line on its top edge and nothing on the other three sides. It builds this with Spacing.create, Spacing.empty and Spacing.combine, then hands the result to setStyleProperties. Reading "Spacing" here makes it look like padding or margin, even though the call draws a line. The same misleading name shows up across many screens, and its factory methods vary from place to place (create/empty/combine, createLine/createEmpty/createCompound, border/none/of). I am doing only the rename. I leave the method names alone so behavior does not change.

In this file that means switching the import to styles.Border and retyping the two locals and the combine call. The type is probably also renamed in its own source file, and every other importer has to follow in the same step or the build breaks. A few call sites hand the result to setPadding or setMargin instead of setBorder. That still needs a look, but it is outside this rename. Nothing in the logic changes, so a successful compile and an unchanged top border on the buttons row are what to check.